The J19 journey test for the cycle analysis's "view cycle history" checks only that the history screen opens. It never checks what the screen lists, so the history could be empty or out of order and the test would still pass. The test should confirm that the history lists the user's cycles newest first, and that the first entry begins with the period logged at the start of the journey.

Today the test opens home, goes to the cycle analysis, and clicks `cycle_history_entry`. It then checks that the next intent targets `CycleHistoryActivity` and sets that activity up. Nothing is asserted about its contents. The sibling journey tests are getting the same treatment: J15 checks the forecast dates, J16 the analysis's cycle date, J10 the Me page's premium overlay, and J21 a synced insight. J15 and J16 key off the period logged at the start, 3 days ago. J19 should match, so a regression in how cycles reach the history fails the test instead of passing silently.

I'll keep a handle on the built activity and find the `history_list` ListView. The list probably fills from a background load, so I'll wait with `HomeStart.until` until the adapter has at least one item rather than reading it right away. Then I'll cast item 0 to `CycleSummary` and assert its `getPeriodStart()` equals `SimpleDate.now().minusDays(3)`. Checking the first item, and not just the count, pins down both that the seeded cycle is present and that the newest cycle comes first. One thing I still need to check is whether the adapter's items really are `CycleSummary` objects with that getter, and whether the start date is kept as a `SimpleDate` that compares by value. I'll also update the class comment to describe the stronger claim.